The award helpers for endings and events no longer match the models they read, and one of them does the wrong thing. The ending, the map selection store and the debt-pool conversion have been reworked, so the ending award code no longer lines up with them. Separately, an event whose first win pool is only partly known (it picks fewer entries than it lists, or can draw a random id) gets flagged as ending the run, when it should only be shown to the player as an unknown "?" award. Some callers also need to reach these helpers object-style rather than as extensions. The awards must be correct, and the first map-win claim must pay the selected map's win pool.

Today `getEndingAward` reads `ageValue` and `dieReasonValue` from the `Ending`, and treats `DifficultySelectionStore.selectedMap` as a state holder, going through `.value` for the daily claim check. It then pays the win pool from `DifficultySelectionStore.currentMap.winReward`. The ending dialog now reads `ending.ending` and `ending.dieReason` straight off the model, so the award code should use `age` and `dieReason` the same way. `selectedMap` is now used directly as the map. The claim key and the pool should both come from that one object. Reading the pool from `currentMap` while keying the claim on `selectedMap` could probably pay a pool for a different map than the one marked as claimed.

The real logic bug is in `toEventAward`. When the first win pool has more types than `totalNum`, or has no type 3 and contains a 0, the code returns `awards.copy(ending = true)`. The comment even says this "decides whether the award ends the run". But the condition only describes a pool whose outcome can't be known ahead of time. The right reaction is to show the award as "?", so it should set `showQuestion` and leave `ending` alone. I'll also rewrite the comment so it says what the condition means, so nobody puts back the old reading. The check stays gated on `winReward.first() != 0`, and it still looks only at the first pool.

In `getEventAwards`, debt pools call `toAwards(getA = PartyState::allies)`. The parameter is now called `ally` and takes a lambda, so I'll pass `{ PartyState.allies }`. A lambda reads the allies fresh when the award is resolved, which is what the debt resolution needs. The rest of the debt path does not change: take the absolute value of the amount, resolve it against allies and learned skills, then negate it.

For the object-style callers, I could change every call site to use the extension form. A small object that forwards to the existing extensions costs less and keeps one source of truth. It covers `toEventAward`, `getConditionAward` and `getMapAward`. The ending dialog already calls `ending.getEndingAward()` as an extension, so that one doesn't need a forwarder.

Edge cases: a level of -1 must still skip both the allies and the diamond. The map claim is still marked before the award is built, so calling the ending award a second time for the same map gives no win pool. Any dieReason other than the good one gives no win pool. Tests should check four things. First, a pool with more types than `totalNum` gives an award with `showQuestion` true and `ending` unchanged, and the same holds for a pool with a 0 and no type 3. Second, a fully known pool leaves the awards untouched. Third, the first good-ending call pays the selected map's `winReward` pool and marks it claimed, and the second call pays no win pool. Fourth, a debt pool comes out negated. I still need to look at the callers that depended on `ending = true` coming from events.